The audio product's detail header doesn't show the view model's author, publisher, or recommend-purchase wording. It also doesn't update when those values change. Today the header only passes the product to its bottom bar. The title and author text views stay empty, and the related-content area is never shown or hidden. The header should display these fields, show or hide each one by its availability flag, and stay current as the view model changes, the same way the e-book detail panel will.

Right now AudioDetailHeadBinding is built with zero observable field slots. Its onFieldChange always returns false. executeBindings does nothing except set the product on bottomBar when the product flag bits (0x3) are dirty. Nothing reads the view model's author, publisher, recommend-purchase word, or the has* flags, so titleText, authorText, priceText and ratingLayout never get filled. The e-book panel is getting a static bindProduct helper in ItemDetailElectronicBookBinding. It takes the product and four views, sets the three texts, toggles visibility, and returns the six observables it read. I'll call that helper here instead of copying the logic, so both screens behave the same. The header passes titleText as the author slot, authorText as the publisher slot, priceText as the recommend word slot and ratingLayout as the related view.

To react to changes, I raise the slot count in the constructor from 0 to 6. Each returned observable gets registered with updateRegistration(i, …). In onFieldChange, a whole-object change (fieldId 0) sets dirty bit 0x4 and returns true. The rebind then runs whenever any bit in 0x7 is set. If the product is null, the helper gets nulls and presumably clears the text to empty strings. Registering null simply drops the old listener. A test should check that the recommend word, once bindReadButton sets it, actually appears on screen. The e-book test now covers that for its panel. A similar check on an audio page would pin this header down.